Several local variables in the search criteria panel have generic names like `str`, `flag` and `tmp`. Readers have to trace each one back to its assignment to learn what it holds: a header message, a query's flag property, a layout constraint string, or a wrapper panel for a clear button. This slows down review of the query-form code. Give these variables names that say what they contain. Behaviour, text shown to users, and method signatures that callers depend on should all stay exactly as they are, so this is purely a readability cleanup.

The panel reuses a few throwaway names in many places. In the two query-execution paths, the empty-check method and the query cell renderer, a local `flag` holds the value of `IMANComponentQuery.PROP_QUERY_FLAG`. That value is compared against "32" to detect a user-exit query, or against `QRY_DOMAIN_LOCAL` and `QRY_DOMAIN_REMOTE` to choose an icon. In the form-building method, `str` is the header message: either the caller's header or the `buildQueryForm.MESSAGE` resource, followed by the query's text. It is used for the JLabel and handed to `BuildQueryFormOperation`. `updateQueryClauseForm` builds the same kind of message in its own `str`. In the criteria layout loop, `str` is a `StringBuffer` that assembles constraint strings such as row.1.RIGHT.CENTER.PREFERRED.PREFERRED. In the dialog setup, `tmp` is a FlowLayout panel holding the clear buttons.

None of these are wrong. They just carry no meaning. `str` alone means two unrelated things across methods, and `flag` hides which flag it is. So the need is readability, not a fix. I'll rename to `queryFlag`, `message`, `constraint` and `clearPanel`, each matching what the variable holds at that point.

I could also pull the repeated flag lookup and the "32" comparison into a helper, or replace the literal with a named constant. That changes structure and touches more than naming, and it would add new members, which goes beyond what this cleanup is for. Keeping it to pure renames leaves control flow identical, including the null guard in the empty-check method where the exception is swallowed and `queryFlag` may stay null. I'll also leave alone the two execution paths that call `equals` on the flag without a null check. Changing that would be a behavioural change, not a rename.

The constructor parameter of the inner `BuildQueryFormOperation` is also called `str` and is passed straight to `super`. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so I can rename it to `message` for consistency. Nothing outside the class is affected by any of this, because every name involved is a local or a parameter.

I need to watch for shadowing and scope. In the layout loop, `constraint` is declared inside the `if` block and reassigned to a fresh `StringBuffer` before building the second constraint, and that reassignment has to be kept. In the dialog, `clearPanel` is declared once and then reassigned for the filter button, which mirrors the current `tmp` usage. I also have to make sure the new names don't collide with any field or other local already in scope in those methods. A field named `message` or `constraint` would compile but quietly change which variable is read. That still needs a look across the class. The anonymous or inner classes don't appear to capture these locals, so effectively-final rules don't come into play.

Because behaviour is unchanged, tests only need to confirm nothing moved. The header label should still read the header, or the resource message, followed by the query name. An empty criteria table, a fixed entry, or flag "32" should still yield empty name and value arrays. Label and field constraints should still come out as row.1.RIGHT.CENTER.PREFERRED.PREFERRED and row.2.LEFT.CENTER, with RESIZABLE added only for LOV components. Local and remote queries should still get their respective icons. A compile check is the main guard here.